The order list can only be opened in two ways today. One shows the state tabs across every order type. The other shows a single order type as one plain list with no state tabs. Callers elsewhere in the app, such as an entry point for one kind of order, need to open the order list limited to that one type and still show the state tabs, landing on a chosen state's tab. The type arrives as its string type value. Without this, users either see orders of every type or lose the per-state tabs.

Right now MyOrderActivity decides the content in showFragment purely from the order type. OrderType.All gets OrderTabsFragment with selectedOrderState, and any other type gets a single OrderFragment for selectedOrderType. The tabs fragment only knows about states. Each tab's bundle carries ARGS_ORDER_STAGE and nothing else, so it always lists all types. There is no way to combine a specific type with the state tabs.

I'll add a boolean extra to the activity and read it in onActivityCreate. I'll also add a start overload that takes the state, the flag and the type value string, converting it with OrderType.fromType, since callers have the raw type value. showFragment then takes the tabs path when the type is All or the flag is set, and it passes the order type through. On the fragment side, OrderTabsFragment gets a four-argument show that stores the type and puts it into each tab bundle under OrderFragment.ARGS_ORDER_TYPE. The existing three-argument show delegates with OrderType.All, so current callers are unaffected. The tab fragments then need to honour ARGS_ORDER_TYPE when querying, which I still need to check. A less invasive route would be one OrderFragment filtered by state, but that loses the tabs the caller wants.

Edge cases come next. The flag is read from the intent every time, while the type can come from saved state. So after the filter bar changes the type, the tabs view persists for whatever type is selected, and that seems acceptable. The orderType field on the fragment lives on a field, not in arguments, like selectedOrderState. After process recreation it probably falls back to All unless it is saved too, which is worth a look. If fromType can return null for an unknown value, the rest of the code, including the bundle, needs checking.

Tests should cover two cases. Starting with the flag and a specific type shows tabs whose bundles carry that type and opens on the given state. Without the flag the single-list behaviour stays.